The grapeager entity class carries explanatory comments that narrate obvious Java behaviour: how the registration lambdas read the static entity field, that a new spawn egg is built per supplier call, that super's goals come first, and that a call's result is discarded. They add noise without explaining intent. The same cleanup is going through the other generated entity classes, and this file should be tidied to match without any change in behaviour.

In the registration code, the grapeager type is built and stored in the static entity field. Suppliers are then added to elements.entities and elements.items. Comments above them explain that the lambda reads the field at call time and that each call of the items supplier makes a new SpawnEggItem. Inside CustomEntity, func_184651_r has a comment saying super's goals go first, and func_184645_a has one saying the result of sourceentity.func_184586_b(hand) is discarded. All of these just restate the language or the line below them. None records a reason or a constraint. The same kind of comment is being stripped from the soap trader entity, so keeping them here would leave the entity classes out of step.

I could rewrite them to explain intent. But I don't know why the discarded func_184586_b call is there, and I don't want to guess at it in a comment. So I only delete the comment lines and leave every statement alone, including that call, the goal priorities and the spawn egg colours. There is no behaviour to test. A compile check and a quick look that registration, the AI goals and interaction still run as before are enough.